In ImageLoadListener, hiding CreatePostActivity's loading spinner goes through a redundant ProgressBar cast on its binding's progressBar, in both the failure and the success callbacks. I want that clutter gone so the code is easier to read, with the spinner still hidden the same way in both cases.

ImageLoadListener switches on type. For case 0, both the failure and the success callback cast the activity to CreatePostActivity, then cast binding.progressBar to ProgressBar, and call setVisibility(8), which is View.GONE. The inner cast only makes sense if the binding field's declared type is not already a ProgressBar. Since only this file changes, I take it that the CreatePostActivity binding already exposes progressBar with a type that offers setVisibility directly. That type still needs a look to confirm the cast is really redundant. If it is, dropping the cast in both places keeps the same call and the same visibility value.

I'm leaving case 1, EditUserProfileActivity's mBinding.thirdView, as it is. Its binding field type may be different, and I haven't checked it. Nothing changes at runtime. The code compiling is the main check, and a test could still confirm that the spinner is GONE after a failure and after a success for type 0.